Alarm log deduplication misses duplicates. Two alarms with the same time, date and text are only dropped when they sit next to each other in the order they were fetched. If another alarm arrives between them, both copies stay in the log the user sees. Also, when the device's log table comes back empty, the merged alarm list is rebuilt with a size of zero and does not reflect the entries actually held. Duplicates should be removed whatever order they arrive in, and an empty table read should not shrink the list.

The duplicate-removal routine builds an index array and sorts it with `MyCompare` over `allList`, so `indexes` holds the alarms in date and time order. The comparison loop ignores that order. It walks `allList[i]` against `allList[i-1]`, which is fetch order, so the sort does nothing. Identical rows only get caught when they happen to be neighbours in the raw data. The fix is to compare `allList[indexes[i]]` with `allList[indexes[i-1]]`. A null or kept row then goes to `newList[indexes[i]]`, so each surviving row keeps its original position and callers see the same layout as before.

Because writes now go to scattered positions, seeding only `newList[0]` is wrong. The row at `indexes[0]` is the earliest in sorted order, and it is never written by the loop. So I copy the first `numNewAlarms` entries of `allList` into `newList` up front, and the loop then overwrites or nulls the rest. An alternative is to rebuild the output in sorted order, but that changes the ordering callers probably rely on, so I keep positions stable.

Separately, in the visitor path, `createNewList` receives `logTable.length` as its size argument. When the table read returns nothing, that is zero. `numOfValidEntries` is probably the right count in that case, so I fall back to it only when the length is zero.

A test should feed three alarms where the first and third match in time, date and text and the middle one differs. It should check that exactly one of the pair is null and that the middle alarm is untouched.